The view binding in the image editor screen, and in the crop screen alongside it, casts every result of findViewById to the field's type. Examples are (ImageView), (LinearLayout), (FrameLayout), (HorizontalListView) and (TextView). These casts have been redundant since findViewById became generic and infers the type from the assignment target. The IDE and lint flag each of them, and the noise hides real warnings. The cleanup is wanted so the binding code reads plainly and matches current Android style. Behaviour, click wiring and initialization order must stay exactly as they are.

Right now bindViews in EditImageActivity looks up each view by id and casts the result explicitly before storing it in a field. That covers the back and save ImageViews, galleryImage, the mainFrame FrameLayout, the dozen or so category LinearLayouts (adjust, hairstyle, blushons, earrings, neckless, hairbends, lipsticks, lenses, earlashes, hats, goggle, stickers, plus listAllMakeup), and itemListView as a HorizontalListView. Most of these get `this` set as their click listener right after they are assigned. Crop2Activity does the same thing for its pairs of TextView labels and ImageView icons.

Every one of these casts is a leftover. The project probably compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the field being assigned, so the cast adds nothing. It also goes unchecked in the same way as before, because a mismatched layout still fails with a ClassCastException at the assignment. The only real cost of the casts is clutter and lint warnings. My plan is to drop the cast on each assignment and leave the statement otherwise untouched.

I've considered going further, to view binding or a Kotlin-style replacement, and I'm rejecting it. That would mean touching layouts, build configuration and every field reference, and it would make the change hard to review. The comments in bindViews already call out ordering hazards. currentBitmap must be assigned before galleryImage shows it, and itemListView must be bound before any show*Tab call. A minimal edit keeps those guarantees obviously intact. I'm leaving the odd field and id names as they are (necklessLayout, earlashesLayout, listallmakup, and the crop ids like tv_squrecircle), because renaming them is a separate concern. The two AnimationUtils.loadAnimation calls whose results are discarded also stay as they are.

On edge cases, inference only works when the target is a typed field or variable. Every site here assigns straight to a field of the concrete type, so that's fine. I need to check that itemListView is declared as HorizontalListView, not as a plain View, and likewise for each Crop2Activity field. If a field were declared more generally, removing the cast would quietly widen what is accepted, although the code would still compile. The only call sites that use findViewById inline in a method-call chain are the bare `findViewById(...).setOnClickListener` calls in Crop2Activity, which never had casts. The other activities probably still have the same pattern, and they're worth sweeping for consistency. The minSdk/compileSdk and the AppCompat version must support the generic signature, which they presumably already do.

No new behaviour needs testing. A build with lint should confirm that the redundant-cast warnings in these methods are gone and that no new type errors show up. A smoke instrumentation test that launches each activity, checks that bindViews completes without a ClassCastException, and taps one category layout and the back button would pin down that the wiring is unchanged.